When a test waits for an alert with a given message and the alert never appears, the assertion fails with only the expected message. That makes it hard to tell what went wrong. The failure should also say which alert messages were actually shown, so a wrong or changed message is obvious at once.

Right now `confirmAlert` idles for up to 10 seconds until `alertShown(msg)` is true. If it times out, the assertion message is only `msg`. New tests such as the activity-creation flow expect messages like "活动申请成功", and a mismatch in wording or a different error alert would give no hint. I want a small static helper in `InGroup`. It walks `ShadowDialog.getShownDialogs()`, takes the message from each `android.app.AlertDialog` through its Robolectric shadow, and joins the messages with "; ". I then add its result to the assertion text in parentheses.

Other dialog types are skipped, because only AlertDialogs have a shadow message. The helper includes dialogs that are no longer showing, which is useful history. Building the string eagerly before `idleUntil` runs is a problem: the list would be taken before any waiting, so it could leave out the very alert that appeared late. That is fine for a hint, but I should probably check whether it misleads. A test only needs a deliberately wrong message to confirm that the failure text lists the real alerts.